The generated binding classes, including the contact header binding, call their base class through short, unclear method names for "mark everything dirty" and "schedule a rebind". Readers can't tell what these calls do. They should use descriptive names matching the familiar data binding API, with behaviour unchanged.

In ContactHeaderBinding the constructor finishes with setRootTag(root) and then calls A(), which, going by comments elsewhere, marks every binding dirty and schedules the first pass. The full-rebind path and the form model setter both end in super.O(). That one sets dirtyFlags to 0x10, the other ORs in 0x8 and calls notifyPropertyChanged(BR.formModel). The names A and O say nothing. The same pattern repeats across many sibling bindings, so I'll rename consistently to invalidateAll() and requestRebind() rather than just add comments at each call site.

The base-class methods probably need the matching rename, and every subclass must follow in the same step or the build breaks. That still needs a look across the project. The ordering has to stay as it is: set the dirty flags under the lock first, notify next, and request the rebind last. Comments such as "V must run before A" would go stale and should be updated. The lowercase o() in mask comments is a separate method. A test should check that a freshly built binding binds all views and that setting the form model triggers a rebind.